The search fragment's item classes return view holders through unchecked casts in each `createViewHolder` override. This produces compiler warnings, and a mismatch between a factory and its item is only caught at runtime as a ClassCastException. The factories should produce view holders of the item's own holder type, so the compiler checks them and no cast is needed.

Today every item type in `CoreSearchFragment` (the ones parameterized by NRVH, SRVH, CIVH and VH) implements `createViewHolder(View, FlexibleAdapter)` by calling `getNewViewHolder` on a stored factory (`mViewHolderFactory` or `mParentViewHolderFactory`) and casting the result to its type parameter. The cast is there because the factory's return type is probably a raw or wider view-holder type. That makes the cast unchecked, so the compiler can't tell whether the factory actually builds the holder the item declares.

I'd rather not suppress the warnings or use a runtime `Class` token to cast. I'll make the factory interface generic in the view holder it returns and type the factory fields with the matching parameter, for example a factory of NRVH. Then the four overrides can return the factory's result directly. This also touches the factory interface's declaration and every factory implementation and caller that hands a factory to these items. Each of those needs a look so its type argument lines up, and any raw use should become parameterized. There is no runtime behaviour to test. The real check is that the project compiles without unchecked warnings in these methods, and ideally that a factory for the wrong holder type fails to compile.